The circle module's adapters no longer line up with the current detail-activity and view-model APIs. Tapping a circle row should still open its detail screen, and tapping join should still send the join request. Until the calls are updated, the module doesn't build.

CircleInfoAdapter's click handler opens the detail screen through CircleDetailActitivity.launcher.start. It calls joinCircle on the fragment's view model when the join button is tapped, and only when a listener is set, which it casts to CircleIndexFragment.JoinButtonHandler. Before that call it writes the row index into the fragment's selectedPosition so the interest result can act on that row. The detail activity now exposes start directly, and the view model's join action is doCircleInterest. So I'm pointing both calls at those names and leaving the surrounding logic alone. The other circle adapters need the same launcher-to-start change. CircleIndexFragment has to make selectedPosition non-private, since the adapter writes to it.

I'm keeping the cast to JoinButtonHandler and not adding a safer path. The listener is documented to always be that type, and I'm not changing behavior here. A test should check that tapping cl_circle launches detail with item.circleId. It should also check that tapping join sets selectedPosition to the tapped index and calls doCircleInterest with that row's circleId.